Every fragment that calls the backend decides success by comparing the response's errno against a hard-coded literal 100. This holds in the unbind-phone, bind-code, login, region and university lists, and elsewhere. The success code should live in one shared place, so that the fragments stay consistent and a future change to the backend's success code means editing one value instead of hunting through every callback.

In UnbindPhoneFragment, two callbacks test `getErrno() == 100`. In the first, success finishes the activity if `ClientInfoConfig.getFromH5()` is 4. In the second, success starts the `myCount` countdown after showing a toast of the errstr. Sibling fragments repeat the same magic number, including LoginFragment, FlexibleFragment, FindPdByMobileFragment and UserCenterFragment's raw JSON `errno` check. The project already has a `Constants` class in `chb.untils`; UserCenterFragment uses it for `USER_ICON_FILE`. So I'll add a `REQUEST_SUCCESS_CODE` there rather than a per-fragment field or a helper on the entity classes. Those entity classes differ, and UserCenterFragment even reads errno from a plain JSONObject.

The constant must stay 100 so behaviour doesn't change. This file needs only the import and the two comparisons swapped. The `getActivity() == null` guards stay as they are. Comments in FlexibleFragment mentioning "errno 100" still read correctly. There's no new logic to test. A check that the constant equals 100 and that success and failure branches behave as before is enough.